Several adapters, holders and presenters each create and cache their own static Volley request queue. As a result the app runs several separate queues, each with its own network threads and cache. All of these classes should share a single application-wide request queue, so that networking resources are not duplicated and queue handling stays consistent.

Today AuthenticationListAdapter keeps a private static sRequestQueue. Its constructor lazily fills that field with Volley.newRequestQueue on the application context and then assigns it to mRequestQueue. ForumAdapter, UserListAdapter, ThumbListAdapter and FavouritePresenter follow the same pattern. MyAttentionHolder wraps it in a synchronized getRequestQueue(Context), and ForumListAdapter uses sSharedRequestQueue. Each class therefore starts its own queue. None of them is really shared, and only the holder guards creation against races. The model layer already has ApiUtils with getRequestQueue(), so I'll route all of them through that. I won't add another helper, since that would just be one more copy.

In this adapter I set mRequestQueue = ApiUtils.getRequestQueue() in the constructor and drop the static field and the Volley import. The same edit goes into the other classes. The context argument stays, because the adapter still uses it elsewhere. I still need to confirm that ApiUtils initializes its queue before any adapter is constructed, probably at application start. A test should check that every caller gets the same RequestQueue instance and that follow and unfollow requests still go through it.